Several Robolectric test classes each carry their own copy of the same scaffolding: making a random 139-prefixed phone number, posting a RegisterInfo and checking that the result is "0", clearing the login state, and small helpers that read a TextView's text or type into an EditText. The copies drift and clutter the tests. Each test should instead register a fresh user, log in and out, and read or type into views through one shared, common set of helpers, so that every test class behaves the same way.

In MyRecommendTest, myRecommendationsArePagedByTen builds a random phone with "139" plus an eight-digit zero-padded number. It posts a RegisterInfo with password "123456", asserts that the JSON result is "0", and then calls Accounts.logIn. The class also keeps a private text(Activity, int) helper that casts findViewById to TextView. WalletTest has the same logic as freshUser() with its own text and type. MyCentreTest and AccountTest repeat the registration and reset LogoActy.isOrNotLogin, BaseInfo.userId and BaseInfo.accessToken by hand. The plan is to give Accounts the methods register(password), freshPhone() and logOut(), and to put text, type and idle in a Views helper class.

For this file, the test body becomes Accounts.logIn(Accounts.register("123456"), "123456"), and text is imported statically from Views. Views.text must keep the (Activity, int) signature that the calls here use. AccountTest probably also calls a text overload that takes a single view, so that overload needs a look. The RegisterInfo and Random imports go away. assertEquals and JSONObject probably still have other uses in this file, so I keep those imports. Accounts.register must still assert the "0" result so a failed registration stops the test early rather than surfacing as a confusing login failure. The pagination assertions stay as they are and are still what the test checks.